When the main tab screen is already running and something sends it the home action with a tab index, for example after adding a family member, it comes to the front but stays on whatever tab was showing before. The screen should switch to the tab named in the new intent so the user lands where the flow meant to send them.

The main screen is singleTask, so a second home intent goes through onNewIntent on the existing instance rather than creating a new one. MainTabActivity's onNewIntent calls jumpToTabAt(mTabIndex), but mTabIndex was filled by parseExtras during the first onCreate and nothing reads the new intent's "f0" extra. Its own comment admits it reuses whatever mTabIndex holds at this point, so the jump always goes back to the old tab. I could parse "f0" by hand in MainTabActivity. I'd rather fix it in CYSupportActivity, which already parses extras at creation. I'll give it an onNewIntent that calls setIntent and then asks the ActivityProcessor, when one exists, to parseExtras again. That way every reused screen gets fresh extras, and MainTabActivity's super call fills mTabIndex before it jumps. When the new intent has no "f0", the last index probably stays, and I'll note that in the comment.

The test should build the activity through an ActivityController and check that it first shows FamilyDoctorFragment. Then it sends newIntent with the ACTION_HOME action and "f0" set to 1, idles the main looper, and asserts that the title reads 健康档案 and the shown tab is EhrListFragment.